The book list adapter populates its items through the data source's older collection calls: assorted items in active mode, and appended items when more JSON arrives. The source's collection methods are being reworked, so the adapter must use the reworked ones or it will break.

Today the constructor fills items in one of two ways. When isActive is true it calls source.collectAssorted with jsonSource. Otherwise it calls source.collectUnassorted. loadJson adds to the existing list through source.appendItems and does not call notifyDataSetChanged. The source class is probably getting a new set of collection methods. The active path should then call collectMissing, and loadJson should call collectListed. I keep the adapter's shape as it is: the isActive branch, the unassorted path and the append-only contract of loadJson all stay. Only the calls change, so the adapter's own logic stays the same.

The comment above the branch still says it picks "assorted" items. That may no longer describe what collectMissing returns, so I need to check what it does and reword the comment if the meaning has changed. I also need to confirm that collectListed still appends into the passed list rather than clearing it, because the loadJson doc promises appending. A test should build the adapter in both modes and check which items each one holds. It should then call loadJson twice and confirm that items accumulate and are not replaced.